Two problems on the trips screen. If the list is scrolled to the bottom while offline, the user should see the "no internet" alert and nothing should be fetched. Once back online, scrolling down again must still load the next page. Today that recovery is not covered and may not happen. Separately, the stored goods text should be a real JSON array with one entry per good, so other code can parse it as one.

Goods serialization first. The converter already round-trips: the existing assertion decodes what it encodes and gets the same Sofa and Piano back. That passes only because Gson reads its own output back. Gson is asked to serialize an org.json JSONArray object as if it were a plain bean, so the stored text is probably not a bare JSON array. On the read side, the Gson parse also sits outside the try. I will build the array with JSONArray(value) inside the try, so a malformed value falls into the JSONException catch, and return jsonArray.toString() from the writer.

A round-trip test cannot catch this, so I will parse the converter's output for a single Sofa with org.json's JSONArray and assert its length is 1. That fixes the stored format and not just the symmetry between reading and writing.

For paging, the existing test scrolls to the end and waits for 16 items. Before that scroll I will switch offline, scroll down, and assert the alert shows the no_internet_conn string. Then I go back online and repeat the same scroll, expecting the count to reach 16. The risk here is a guard that wrongly marks paging as loading or finished after the offline attempt, leaving the list stuck. The code that handles the bottom-of-list fetch, probably the scroll listener or view model, still needs a look to confirm that the offline attempt resets its state.